In the student's chat-with-the-institute screen, the back arrow in the header does nothing when tapped. Tapping it should return the student to the screen they came from, the same way the system back gesture does. Without this the on-screen arrow is a dead control and users get stuck.

In ChatWithTheInstituteFragment, the setup code binds backBtn to chatWithTheInstituteFragmentBackBtnAppCompatImageView and never gives it a click listener. The arrow is drawn but inert. ChatWithTheTeacherFragment has the same gap, so I am fixing both together. This matters more now because institute conversations can be opened from the student chat list, which makes this screen a normal destination in the nav graph.

The fix is to have the arrow pop the navigation back stack with findNavController().popBackStack(). That returns the student to whichever screen opened the chat, either the chat list or the institute details. Navigating to a fixed destination would send the student to the wrong place depending on the entry point. I attach the listener right after backBtn is bound, inside the same setup code, so it exists before any user interaction. This needs the androidx.navigation.fragment.findNavController import.

A test should open the institute chat from one screen, tap the back arrow, and assert that the previous destination is current again.